In the test class for HearTtsPlayerController, the same block that builds a controller the way the main screen's speak path does is written out three times: once in setup and again inside two tests that need a second controller. The copies can drift apart, so a test could quietly exercise a controller configured differently from the one the app really uses. I want a single place that describes how such a controller is prepared, used by setup and by every test that needs another one. Test behaviour stays exactly as it is.

Right now the setup method creates a HearTtsPlayerController and sets five things by hand: offline to false, initCallback as a PlayerInitCallback wrapping the controller, initListener as an EngineInitListener wrapping it, context as the Robolectric application, and the engine name "yiyi". The comment says this mirrors the main screen's speak path. The two tests that need a second instance, secondControllerAskingWhileTheEngineInitRunsSpeaksWhenItIsDone and controllerRecreatingItsEngineLeavesTheSharedOneSpeaking, repeat those six lines line for line with the variable renamed to second. Nothing is broken today, but if the speak path changes, for example a new field or another engine name, someone has to update three places. Missing one would leave a test quietly comparing two controllers that differ in ways the test doesn't intend.

I'll move the construction into a private static helper that returns a fully configured controller, and keep the comment as its doc. It can be static because it uses only RuntimeEnvironment and no instance state. Setup then assigns controller from it, and both tests get second from it. I considered building second from an existing controller or sharing fields between them, but these tests are about independent instances that meet at shared engine state such as SdkStatusHolder. Each one must be wired to itself, with its own callback and listener pointing back at it. A factory that builds a fresh object every time keeps that property.

The order of setup doesn't change meaningfully. The server URL override, the privacy preference, and the audio listener registration still run before the controller is built, as they do now. In the tests, second is still created before controller.initSdk or controller.play, just as before. No assertions change, so success means every test in the class passes exactly as before. No production code needs touching.